The time log screen crashes when a network call fails. This happens while loading disciplines, the first page of time logs, a search or refresh, or the user list. A failed first load can also leave the loading state stuck, so pagination never starts. Pagination has its own problems: the page after the initial or search load seems to repeat the first page, and fast scrolling can start several page loads at once. The activity lookup also ignores the project and discipline the user currently has selected. Failures should be logged without crashing, loading should always end, and pages should advance correctly.

Right now the init block calls fetchDisciplines and fetchTimeLog inside viewModelScope with no error handling. If either one throws, the coroutine fails and the app crashes. Even apart from the crash, _isLoading is only set to false after fetchTimeLog returns. The load-more path returns early while isLoading.value is true, so a failed first load leaves paging blocked for good. The search/refresh block and the old user list call (applyToken, then api.getUserList) are also unguarded. So I'll wrap each of these in runCatching and print the stack trace on failure. That matches what the load-more path already does. In init and search, _isLoading.update { false } then runs whether the fetch succeeds or not. Catching at each call site fits how the file already works better than adding a scope-wide exception handler.

Neither init nor search increments pageNumber after a successful first page. The next load-more probably asks for the same page again. I'll set _timeLogData and increment pageNumber only in onSuccess, so a failed fetch doesn't skip a page. I still need to check where pageNumber is reset before a search, because otherwise the increment will build on a stale value. In load-more, the isLoading check and the launch are separate steps, so two quick calls can both pass the check. Setting _isLoading.value = true synchronously before launching closes that gap. I need to confirm the existing load-more body sets _isLoading back to false on both success and failure, or paging will stay locked after one error.

The getActivityData call reads projectDetails and selectedDisciplines. The UI-backed state is probably projectDetailsUi and selectedDisciplinesUi, so I'll switch to those. The -1 fallback for a missing or non-integer orderId stays as it is. Tests should cover these cases: a throwing fetchTimeLog leaves isLoading false with no crash, a successful first load advances pageNumber by one, a failed load does not advance it, and two back-to-back load-more calls start only one fetch.